The remote screenshot feature sends its collect and check-favorite requests to a fixed host string, so these calls ignore the class host that the rest of the module is configured with. Both calls should target the configured class host, so environment switches apply consistently.

Right now, in RemoteScreenshotLogic, the collect request and checkFavorite each build their URL from a literal host string joined to COLLECT_URL or CHECK_FAVORITE. That literal also ends in a double slash, which is probably a mistake. Because the host is baked in, switching environments has no effect on these two calls. EClassModule.classHost() is probably what other callers use for the class backend, so I'll build both URLs from it and keep the path constants and the sourceId/resourceId query exactly as they are.

I could pull the base into a field of this class, but that would just add a second source of truth beside the module's own. Using classHost() directly keeps this class in step with the configuration. One edge case still needs a look: whether classHost() ends with a slash and whether the path constants start with one, so the joined URL has exactly one separator. A test should check that both request URLs begin with the configured host and that the query parameters stay unchanged.